When a timed refill fires for a location whose block no longer has an inventory, the task logs a message and stops, but it stays in the plugin's list of pending tasks. That stale entry should be dropped too, so the pending list matches the timers that can still run.

In `TimedTask.run`, the block state at `location` is cast to `InventoryHolder`. If the block has no inventory, the cast throws `ClassCastException`. The catch only logs "No block with inventory present at …" and schedules no new timer, so the chain ends. Nothing removes the task from the plugin's pending tasks, so the plugin keeps tracking a task that will never run again. Anything that later walks that list, such as saving or rescheduling, probably still sees it.

I'll fix it in the catch block. I get the plugin through `Bukkit.getPluginManager().getPlugin("ChestFiller")`, cast it to `ChestFiller`, and call `removePendingTask(this)`. I also update the comment so it says the task leaves the pending list. The normal path stays as it is. I should still check that `removePendingTask` exists and does nothing harmful if the task is already gone. A test should replace the inventory block with a plain block, let the timer fire, and assert that the task is no longer pending.